The paging RecyclerView only tells us it hit the bottom when its layout manager is a LinearLayoutManager and it has an adapter. With any other layout manager it never fires, so lists using one never load the next page. The bottom-of-list callback should fire on any downward scroll that reaches the end of the list, whatever layout manager is in use.

Today SuperRecycler's scroll listener calls mOnBottomCallback.onBottom() when dy > 0 and isSlideToBottom() holds. That helper returns false unless the layout manager is an instance of LinearLayoutManager and an adapter is set. Only then does it compare findLastVisibleItemPosition() against getItemCount() - 1. So any other layout manager silently disables paging, and the check is about item positions, not about whether there is still content to scroll to.

I'd rather ask the view itself. If recyclerView.canScrollVertically(1) is false, the list cannot scroll further down and its end is on screen. That holds for any layout manager and needs no casting or adapter lookup. I could add more instanceof branches, but each layout manager has its own last-visible API, and that is brittle. I keep the dy > 0 guard so only downward scrolls trigger it. A callback with no listener set stays a no-op. Once the helper goes, the LinearLayoutManager import goes too, and I'll reword the class doc. A test should scroll a list under a non-linear manager to its end and expect onBottom, and expect no call before the end.